Two problems in BaseNdAction. First, the shared action properties are loaded lazily, and another thread can see them while they are still empty or half loaded. Second, the "readuserdo" check crashes with a NullPointerException when a parsed action URL has a prefix but no parentheses, so its action name is null. Both paths should behave reliably.

The lazy load of actionProperties uses double-checked locking, but the field is a plain static. Inside the synchronized block the code assigns a new Properties to the field first and only then calls load on it. A thread that takes the unsynchronized null check can therefore see a non-null object and read it before load has finished. Without volatile there is also no ordering guarantee at all. My fix is to make the field volatile, build and load into a local Properties, and publish it to the field only after the try/finally that closes the stream. If load throws, the exception is still logged as before and the possibly empty local object is still published, which keeps the current fallback behaviour. I am not switching to a holder-class idiom because the existing method and its lock already fit.

In the URL handling, NdActionUrl.parse can return an object whose getActionName() is null, and calling equals on that throws. Flipping the comparison so the literal "readuserdo" calls equals makes a null name simply not match. I'll update the comment to say this. A test should parse a URL with the prefix but no parentheses and confirm nothing throws and the readuserdo branch is skipped. Another should check that after concurrent first access the properties are fully loaded.